The database tests carry numeric prefixes in their method names (n5 through n12 and probably more). The prefixes say nothing about what each test checks, and they suggest the tests must run in a set order. That order does not even hold under plain name sorting, because n10, n11 and n12 sort before n5. I want each test named only for the behaviour it covers, such as per-user login flags, cached balances, chat users, fate-match records, family members, listened voice messages, local music and red-packet results. Reports should read clearly, and nobody should assume the tests depend on each other.

Each test in HuanQueDatabaseTest has a name made of an "nN" prefix and a description, from n5LoginFlagPerUser through n12RedPacketResultsPerFamily. The bodies exercise one DAO each through the HuanQueDatabase singleton, reached either as getInstance() or as instance. They cover loginStatusDao, balanceDao, chatUserDao, fateMatchRecordDao, groupUserDao, hqVoiceRecordDao, localMusicDao and redPacketDao. The prefix looks like an attempt to force execution order by method name. That ordering is already broken: in a lexicographic sort, n10ListenedVoiceMessages, n11LocalMusicList and n12RedPacketResultsPerFamily all come before n5LoginFlagPerUser. So the numbers either do nothing or quietly mislead.

I'll drop the prefixes and keep the descriptive part in lower camel case, for example loginFlagPerUser and cachedBalancePerUser. I won't touch the test bodies. The other option the naming invites is zero-padding (n05, n06…) so name sorting matches the intended order. That would keep the tests coupled by order and hide the real question, which is whether each test sets up its own data. The bodies mostly insert their own rows first: Balance rows for mine, FateMatchRecords, GroupUserInfo members for family 77, HQVoiceListenedRecords in room9, RedPacketRecords. So independent tests look achievable.

There are things I still need to check. The lower-numbered tests (probably n1 to n4) elsewhere in this class need the same treatment. I need to see whether the class has a FixMethodOrder or similar annotation that only made sense with the prefixes. Any CI filters or docs that name tests by their old names also need updating. The shared state needs a look too. The tests use the singleton database, SessionUtils.getUserId() and a shared mine id. If the database isn't reset between tests, one test could see rows left by another. This matters for loginFlagPerUser, which reads a LiveData whose contents may come from earlier setup, and for localMusicList, which observes queryLocalMusics.

For verification, the suite should pass the same way in any method order. Running a single renamed test on its own is a good check that it doesn't lean on data left behind by another. If one fails in isolation, the fix belongs in that test's setup or in a per-test reset, not in reinstating the ordering.